On the enterprise "not yet audited" orders screen, the pass-audit request sends every order from the last check-audit response. It does not send the orders currently held in the list. It should submit exactly the orders the screen shows, so orders dropped from the list are not approved too.

When building the pass-audit request, the current code loops over mResponseCheckAuditOrderCmd.getMsg() and wraps each order number in an OrderNo. That response is a snapshot from the earlier fetch. If the list backing mAdapter changes afterwards, for example because other files start removing or filtering items, the request no longer matches the screen. I'll build the list from mAdapter instead: loop i from 0 up to but not including getCount(), cast getItem(i) to EnterpriseOrderInfo, and take its order number. That keeps the request tied to the screen without a separate mirrored list. The cast relies on the adapter holding EnterpriseOrderInfo items, which I should confirm.

There is an edge case. An empty adapter now gives an empty orderList, so I should check whether the submit path guards against that. Probably the adapter and its data handling change alongside this, so those still need a look. A test should remove an item from the adapter, trigger pass-audit, and assert that the RequestPassAuditOrderCmd carries only the remaining order numbers.